The "Me" tab shows how many courses the signed-in user has watched, but that number is not tied to the user asking for it. On a shared device, or after switching accounts, one student can see a count that includes lectures another student watched. The count should come only from the requested user's own watch history for the current exam type. A user who has watched nothing should see zero, even if someone else on the same backend has history. Students judge their progress by this number, so it has to be theirs.

The Me tab gets its watched-course number from `MePresenter`, which asks for it with a parameter map holding `skuId` and `userId` and hands the result to the view through `setFinishedNum`. The video player uploads watch history to the backend when playback pauses, and each record carries a `userId`. The likely bug is that the lookup behind `loadLearnedCount` matches records on sku or course only, or counts every local record, and so ignores whose history it is. I still need to confirm where the filter is dropped: in the request the presenter builds, or in the backend code that answers it.

I want the fix at the point where the count is worked out, not in the view. Filtering in the tab would still download and count other users' records, and any other screen that reads the same count would stay wrong. The sibling fixes point the same way. Hard-coded `sku=1` and the old `classStudentId=7001` in the player and course home are being changed to the real sku and student. The general rule is that identity and sku come from the current user, not from constants or leftovers. The presenter is built with the sku (5 here), so the count should be limited to both that sku and the given `userId`.

The edge cases matter. A user with no history at all must still get a callback with 0. If the presenter skips the callback or keeps the previous value, the tab shows stale numbers. Reusing one presenter for a second user must not carry over the first user's result. The count should also be per course and not per record, so several seeks in one lecture do not inflate it. That last point needs a look against how history rows are stored.

For the test I want real data produced through the real path rather than seeded fixtures. User 1003 opens the player via `VideoTesting`, taps lecture 1, plays to 60 of 120 seconds, and pauses. I then wait until the backend's `videoHistory` contains `"userId":1003`, so the upload has definitely happened. A single presenter then asks for 1004 first and 1003 second.

The test should expect 0 for 1004 and 1 for 1003. Asking for 1004 first matters: if the user filter is missing, 1004 would see 1003's lecture and the test fails. I reset the captured value to -1 before each round so a value left from the previous query cannot satisfy the wait. I use an `AtomicInteger` because the callback may arrive on another thread, and `Wait.until` polls for the result instead of assuming the callback is synchronous. `VideoTesting.forgetEarlierApplications()` runs right after the backend starts and before the player opens, so that state from other tests does not leak in.